Several of the app's cloud and bridge behaviours are wrong today. The "is there a newer version" check treats version names as plain text or numbers, so version 1.10 is not reported as newer than 1.9. Push messages whose text contains double quotes break the JSON handed to the page. The APK update should be fetched over HTTPS. The home button and page callbacks should follow the stored home page and only touch the WebView on the main thread. Unknown links and tel: or mailto: links should open outside the app. The tests need to cover all of this.

The version check probably compares the installed versionName with the cloud's appVersion as a string or as a single decimal. Either way, "1.10" comes out no greater than "1.9", so versionIsDiff does not report an update. It has to split on dots and compare each part as an integer. The test installs versionName "1.9", serves appVersion "1.10", and expects State 'OK' with Obj '1'. I keep the existing case for "1.0", which answers with State 'error' and Obj '0', so the change cannot break the equal-or-older path.

Push content is probably spliced into the JavaScript call without escaping. A message like 他說"有空位" then ends the string too early. A real JSON serialiser fixes this for every awkward character, where swapping out just the quote would not. The test checks that the Push_Msg payload carries the quotes backslash-escaped and that the dock still shows the waiting tag. The barcode answer, in another test, gets the same treatment; there the slashes come out escaped too, which fits a JSON encoder.

The APK download moves to HTTPS. The failure test therefore has to break https.proxyPort, not http.proxyPort, or the download would still reach the fake cloud and no failure toast would appear. It also has to restore that same property afterwards. The app now starts a permission request activity at launch, so the install test clears the started activities first; otherwise getNextStartedActivity would return that request instead of the install intent. In the other tests, page-driven calls such as home and clearchache run off the main thread. They must post their WebView work to the main looper, so the tests check that nothing happens until the looper idles. Homehtml also has to be read from settings rather than kept fixed.